Several screens start other activities by passing bare integers as the mode or edit type, such as 0 and 2 for the mobile-binding screen, 0 for nickname editing, and 1 for sign-in and new-user-task modes. Nobody can tell what these numbers mean without opening the target activity, and a renumbering there would silently break callers. Callers should use each target activity's own named modes.

Right now ProfileSettingActivity launches InfoEditActivity with infoEditTypeExtra(0). In onActivityResult it checks the returned Extras.INFO_TYPE against 0 to decide whether to reload mMe and refresh mNickView. The mobile setting path picks modeExtra(0) when the mobile number is empty and modeExtra(2) otherwise. The bug risk is coupling: the caller and the receiver agree on these numbers only by coincidence. I'm replacing them with InfoEditActivity.TYPE_EDIT_NICK, SetMobileActivity.M_BIND_MOBILE and SetMobileActivity.M_REBIND_MOBILE, which must be defined on those activities with the same values 0 and 2 so behaviour doesn't change.

The same problem exists elsewhere, so I'm also updating SetMobileActivity's launch of BindIncodeActivity, NewUserTaskActivity's launch of SignInActivity, and ProfitFragment's launch of NewUserTaskActivity. ProfitFragment needs an import of NewUserTaskActivity because it only imports the generated NewUserTaskActivity_ today. I'm defining the constants on the real activity classes rather than in a shared holder such as Extras, since each mode belongs to the screen that reads it. A test should pin down that the send side and the onActivityResult check use the same constant, so the nickname still refreshes. It should also check that the bind and rebind modes are still chosen by whether the mobile number is empty.